The forgot-password data binding class refers to library types through short, unclear names: `f`, `c0`, `t`, `ViewDataBinding.j`, `androidx.databinding.d`, and the adapter calls `d.a`, `d.h` and `d.j`. These names don't match the public data binding and lifecycle API, so the class is hard to read and probably doesn't build against the real libraries. It also has no generic way to set the view model by binding variable id. I want it to use the real public types and adapter methods, and to accept the view model through the standard variable-setting path, with no change to how it behaves at runtime.

The class currently declares its include table as `ViewDataBinding.j` and fills it with `.a(...)`. Its constructors take `androidx.databinding.d`. It treats the email input as `c0<String>` and takes a `t` in `setLifecycleOwner`. The inverse listener is typed `f`, and the text calls go through `androidx.databinding.adapters.d` with `a`, `h` and `j`. From the call sites the meaning is clear. `j` builds included layouts, `a` registers includes, `d` is the binding component, and `c0` is a mutable live data. `t` is the lifecycle owner, and `f` is the inverse binding listener. `d.h` sets text, `d.j` installs a text watcher, and `d.a` reads the text back as a string. The names themselves say none of this, and they probably don't resolve to anything in the public androidx packages.

The fix is to use the public names throughout: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `MutableLiveData`, `LifecycleOwner` and `InverseBindingListener`. The adapter calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I could import `TextViewBindingAdapter` and call it by its simple name, as the create-account and profile bindings do. But this file already spells the adapter package out in full at each call site, so I keep it fully qualified here and only change the class and method names. The imports at the top change to the three public types that are actually used.

The second gap is `setVariable`. `ViewDataBinding` requires it so that callers can set a variable by its `BR` id. Without it, the class probably doesn't satisfy its base class, and generic callers can't hand in the view model. I add an override that checks for `BR.viewModel`, casts the value to `ForgotPasswordViewModel`, passes it to the existing `setViewModel`, and returns true. Any other id returns false, so a layout or caller that probes for unrelated variables gets a clean "not mine" answer. A value of the wrong type will fail the cast. That matches how the other bindings handle it, and the force-reset binding gets the same override in this pass.

Nothing about slot layout or dirty tracking should move. The include table stays sized 8, with the progress-button layout at slot 2. Field 0 is still the included `iForgotPasswordResetPassword` and field 1 is still the email input. The dirty masks still follow the comment on 0xe: email change (0x2), model replace (0x4), full rebind (0x8). `onChangeViewModelEmailInput` still sets 0x2 for field id 0, and the included binding is still executed last. `setLifecycleOwner` still forwards the owner to the included binding. Only its parameter type changes.

Other places need the same treatment: the force-reset, create-account and profile bindings get the same renames. Any further generated bindings that still use the short names probably need a look as well, so the project doesn't end up mixing both naming schemes.

A test should cover five things. Calling `setVariable(BR.viewModel, vm)` returns true and leaves `getViewModel()` equal to `vm`. An unrelated id returns false and leaves the model alone. Setting the model's `emailInput` value and executing pending bindings shows that text in the email field. Typing into `tietForgotPasswordEmail` writes the text back into `emailInput`, and does nothing when no view model is set. Setting a lifecycle owner reaches the included progress-button binding.